On the teacher assignment screen, the subject picker offers subjects that have no assignment for the selected class. Today a subject is listed whenever it belongs to the chosen department and its name matches any entry in the school's assignment subjects, even one for a different class. Teachers can then pick a subject/class pair that doesn't exist. The list should only offer subjects that have assignment entries for the class currently selected. Separately, the selection popups on this screen don't appear centered over the screen as intended. They should open centered.

When building the subject choices, the code walks selectedClass.subjects, keeps those whose departmentName equals selectedDepartment.values, and then scans response.assignmentSubjects for an entry whose subjectName matches. It never looks at which class that assignment entry belongs to. So a subject name that is assigned in some other class is enough to get the subject listed here. That is the cause of the wrong options. The map keyed by subject name keeps only the first subject per name, and that behaviour stays as it is.

The fix is to also require that the assignment entry's className equals selectedClass.values, next to the existing name check and the containsKey guard. I'm comparing against selectedClass.values because that appears to be the display value already used for the class, just as selectedDepartment.values is used for the department. I still need to confirm that AssignmentSubject.className is populated with the same string format, or the list will come up empty. If className can be null, calling equals on it throws. Writing selectedClass.values.equals(assignmentSubject.className) would guard against that, so that is worth checking. The comment above the loop needs to mention the class condition too.

The popup placement problem is in every showAtLocation call on this screen. Each passes Gravity.NO_GRAVITY as the gravity and Gravity.CENTER as the y offset. That places the window at the top-left, shifted down by whatever integer the CENTER constant happens to be, and the window is not actually centered. The right form is Gravity.CENTER as the gravity with offsets 0, 0, and I'll change all four call sites the same way. The BadTokenException handling around each call stays unchanged.

A test should cover the same subject name assigned in two classes: only the class that actually has the assignment should offer it. It should also cover a class whose department matches but has no assignment entries for it, where the picker should be empty. For the popups, a manual check on a couple of screen sizes is enough to confirm they appear centered.